Navigation extras in LivenessSuccessActivity and many other screens are parsed through `Gson().d(...)`, which comes from a `com.google.gson.d` import whose purpose is unclear. It takes the class first and the JSON second. These screens should read the `KEY_NAVIGATION` JSON with Gson's standard deserialization call instead, so the parsing is readable and conventional.

Right now `navigationData` in LivenessSuccessActivity takes the `KEY_NAVIGATION` string from the intent extras. It passes that string to `Gson().d(LivenessSuccessContract::class.java, result)`, which relies on an import of `com.google.gson.d`. That name explains nothing, and its argument order is the reverse of Gson's own API. The same pattern repeats across NavigationHelper, the liveness failure screens, PermissionsActivity, QuickBuyActivity, the filter screens, the referral screens and DepositWebViewActivity.

I'll replace each call with `Gson().fromJson(json, Clazz::class.java)`, swap the arguments, and drop the `d` import everywhere, since nothing else should need it. The existing `as Contract?` casts can stay. The null case matters most: the extras or the key may be missing. Gson's `fromJson` with a null string returns null, and callers already rely on that through safe calls. Examples are QuickBuyActivity's "usdt" fallback and FilterNtaActivity's null fields. A test should pin down that valid JSON deserializes into the contract and that a missing extra yields null rather than an exception. Whether anything else still references the old helper needs a look.